ServerEndpoint considers endpoints equal when host or user name differ only in letter case, but their hash codes can differ. Hash-based sets and maps then treat equal endpoints as different. Equal endpoints should hash alike, including endpoints with no host and empty ones.

Judging from the test I want, equals on ServerEndpoint ignores case for the host name and the user name, so "example.org" and "EXAMPLE.org" with users "ann" and "ANN" compare equal. hashCode probably uses the raw strings, so the hashes diverge and the equals/hashCode contract is broken. The fix belongs in hashCode, not in equals: case-insensitive matching is the intended meaning, so the hash has to fold case the same way, for example by lowercasing in a fixed locale before hashing. That way no stored values change. I still need to look at how equals handles the host, the port of -1 and the connection type, and make hashCode use no field that equals ignores.

One edge case is an endpoint with a user but no host. There the user name has to drive the hash, and a null host must not throw. Two fresh endpoints with nothing set must also hash alike. The test should cover all three cases: the mixed-case host plus user, the user-only case, and the empty one.